In the message center, each second-level row has a title that expands or collapses its nested list, with an arrow showing which state it is in. Today the state does not stick to the row. After scrolling, recycled rows can show another row's collapsed or expanded list, and the arrow can point the wrong way for what is on screen. Each row should remember whether its user left it open or closed: open by default, toggled by tapping the title, and reset when the list is cleared and reloaded.

In the bind code of MessageSecondAdapter, the arrow's rotation comes from rec.isShown(): 45 when the nested list is visible, 0 otherwise. Tapping rootlayout calls doAnimation(rec, expand, divide), which probably toggles the visibility of the list and divider and animates the arrow. No per-position state exists, so the only record of "collapsed" is the visibility of whatever views the holder currently owns. When RecyclerView hands a holder that was collapsed at one position to another position, that row appears collapsed even though nobody tapped it. isShown() also depends on the whole ancestor chain being visible and attached, which during binding may not hold, so the arrow can disagree with the list's own visibility.

The fix is to keep expand state in the adapter, keyed by position, next to the existing adapters SparseArray. A SparseBooleanArray with a default of true fits, so rows start open with no setup. On bind I read the stored state, and only when it differs from rec's current visibility do I show or hide rec and divide through ViewUtil. That avoids touching views that already match. The arrow rotation then follows the stored flag, not isShown(). In the click handler I flip the flag before calling doAnimation, so the animation still drives the visible transition while the model stays correct for the next bind. clearAdapters() must clear this state too, or a reloaded dataset inherits stale open/closed flags.

When binding I also give rec a LinearLayoutManager if it has none, because a RecyclerView without one will not lay out the nested adapter. The check keeps a reused view from getting a second manager. A test should collapse a row, scroll it off and back, and confirm it stays collapsed while neighbours stay open. It should also check that the arrow matches the list every time, and that clearAdapters() reopens everything.